The news carousel adapter still depends on the old image helper in the `common` package and on the standalone carousel holder type. The rest of the news and live adapters are moving to the shared image loader in `app.common` and to the page adapter's own holder. This adapter should do the same, so that image loading and page binding go through one common path.

Today `NewsCarouselAdapter.bindData` takes a `PageViewHolder` and loads the small cover through `ImageDisplayUtils.display`. It passes mode 0 and the default square drawable as both placeholder and error image. The title is set only when non-empty. Other adapters are switching their imports to `app.common.ImageLoader`, and `LiveExplorationAdapter` now calls `ImageLoader.display` with the same argument shape. So I replace the helper with `ImageLoader.display`, keeping mode 0, the context, the URL from `getMCoverImg_s` and the two drawables exactly as they are.

For the holder, `PageViewHolder` becomes a thin subclass of `PageAdapter.PageHolder`. I declare `bindData` against `PageAdapter.PageHolder` and drop the `pager.PageViewHolder` import. I still need to check that `PageAdapter`'s abstract `bindData` uses that base type, or the override will not compile. Behaviour should not change: the empty-title case still leaves the old text in place. A test should check that binding a page still sets a non-empty title and passes the cover URL with the default square image as both fallbacks.